In NewOrderTest, two tests begin with the same four lines. Each builds MarketActivity, waits for MarketFragment, clicks its post icon and waits for NewOrderFragment. Repeating this makes the tests longer and means any change to how the form is reached has to be made in every copy. I want that setup written once so each test opens the form in one step and reads more clearly.

The tests aBudgetStartedWithItsDecimalPointKeepsTheFormAndItsSubmitOff and publishesAHandwritingOrderWithAnAddressAndStopsUnpaidAtThePayStep both start the same way. They assign the market field from Robolectric.buildActivity(MarketActivity.class).setup(), get the MarketFragment with Screens.awaitTop, click mPostIv, then await NewOrderFragment. That sequence is duplicated, and other tests in the class that reach the form would probably copy it too. I'll move it into a private helper that sets market and returns the NewOrderFragment, and give it a short doc comment saying the form is opened from the home screen's post icon.

I keep the assignment to the market field inside the helper instead of returning a pair or rebuilding the activity. Other code in the class probably relies on market later, for example through market.get() or teardown, and a helper that only returned the fragment would leave that field unset. A JUnit @Before method isn't a good fit, because tests that don't need the form shouldn't start the activity and navigate to it. Nothing the tests do should change: the helper runs the same calls in the same order. No new test is needed. Both existing tests should still pass after the swap, which shows the refactor is faithful. Any other tests that repeat this sequence still need a look and could use the helper as well.